When the AppLovin interstitial's Show is called, the held ad is rendered into its ad view, but nothing ever puts that view on screen. The ad is then dropped and a new one is requested, so the user never sees the interstitial. The ad should appear full screen over the game when shown, and the user should be able to dismiss it with Back.

Today Show checks for a held ad in m_lastReceived. If there is one, it calls renderAd on m_Interstitial, clears the field and calls Refresh. The AppLovinAdView is created in the constructor but never attached to any window or layout, so rendering has no visible effect. The other interstitials probably put their views into the game's layout. I want this one over the game instead, because a full-screen ad should cover gameplay and be easy to close. A Dialog with the Theme_NoTitleBar_Fullscreen theme does that, and the system handles Back to dismiss it. I create the dialog once in the constructor and give it the ad view as its content, so every Show reuses the same view and dialog. Show calls m_Dialog.show() right after renderAd and before clearing the held ad. When there is no held ad, it still skips straight to Refresh.

Edge cases: calling show on a dialog that is already showing should be harmless. A dialog tied to an Activity that is finishing may misbehave, which probably needs a look later. The test should pin down that after a show routed to AppLovin, the latest dialog is showing, its content's first child is an AppLovinAdView, and the ready state reports a replacement loaded.